When the agent update flow reaches its checksum-verification step, the agent file's path is built by joining the TFTP bin directory and the file name with a hard-coded backslash. On platforms that do not use backslash as the separator, this gives a path that cannot be found. The path should use the host platform's separator so checksum verification works everywhere. The same problem affects the default map and report directory paths, which should be fixed in the same way.

In case 16 of the event handling, `agentFileAndPath` is built by appending a literal backslash and the first agent's file name (from `m_agents.elementAt(0)`) to `Pathnames.getTFTPBinPath()`. That string goes to `AUCommandVerifyChecksum` along with the expected checksum. On Windows this works, so with bin path "C:\tftp" and file "a.bin" the result is "C:\tftp\a.bin". On a Unix-style system the backslash is an ordinary character, so the checksum command probably looks for a file that does not exist. I'll use `java.io.File.separator` in place of the literal backslash. That keeps Windows output the same and matches the approach `getDefaultLoggingDir` already takes. I'm also fixing the map and report directory builders the same way. I'm writing the class name in full here rather than adding an import, to keep the edit to one line.

A few edge cases need a look. If `getTFTPBinPath()` already ends with a separator, the result has a doubled separator. The old code had the same issue, so I'll check what that method returns before relying on it. The comment above the assignment describes backslash joining and should be reworded to say the platform separator is used. A test should check that the path passed to the checksum command equals the bin path, then `File.separator`, then the file name.